Several names in the game canvas class say something other than what the code does, and that makes the movement and drawing code hard to follow. The per-actor tick array named for firing actually records when the player's jump or fall began. The "minimap" image is the HUD. The "HUD" Y offset places menu rows. The "help mode" flag marks a confirmed menu row. The "turn" method fires a shot, and the "timer" refresh redraws the background. These should be renamed to match what they do, with behaviour left exactly as it is.

The class has collected names that point the wrong way. lastFireTick is documented as the tick the current jump or fall started. It is reset on every grounded frame and compared with fallT to decide when the player drops straight down in pose 2, so it has nothing to do with firing. Meanwhile turnActor is documented as "Fire in the direction the actor faces", and its body picks a direction from leftStates and calls fireShot. A reader who sees turnActor(0) under the fire-key check would expect the actor to turn around. refreshTimer only repaints the animated background, which is why nearly every call site needs a "Draw background" comment to explain it.

The drawing names have the same problem. minimap is created at screenWidth by hudHeight and drawHud paints into it, so it is the cached HUD and not a map. hudY, on the other hand, is where menu rows, the high-score list, the name-entry grid and the loading text are placed, five row heights above the bottom, so it belongs to the menus and not the HUD. helpMode is set only inside waitKeysReleased, while the pressed row is drawn once more, and its own comment says it marks a confirmed menu row. collideKilly looks like a typo, since the condition is simply a kill collision.

I plan to rename each one to what it does: lastFireTick becomes airStartTick, turnActor becomes fireFacing, refreshTimer becomes refreshBackground, minimap becomes hudImage, hudY becomes menuY, helpMode becomes rowConfirmed and collideKilly becomes collideKill. I could instead leave the names alone and add more comments, but the comments already exist and the names still mislead at every call site. Renaming also lets me drop the "Draw background" comments and rewrite the comment above the HUD caching so it no longer calls the image a minimap. No logic, constant or condition changes. The layout arithmetic for menuY and stageLabelY, the fallT comparison and the kill-tile checks all stay exactly as they are.

The edge cases come down to reaching every use. airStartTick is assigned in three places: in the fall branch, at the jump reset, and when the player respawns at startX/startY, where it is set to 0. All of these must change together with the comparison against fallT. menuY is used in the menu blink loop, in the menu offset for modes 4 and 51, in the score table, in the name grid and in the loading text. collideKill is read after movement, in the walk-off-edge test and when the death pose is chosen. Both fireFacing callers need updating: the player's fire key and the enemy that shoots when it faces the player.

These are public static fields and public methods, so other classes can reach them. RulesTest sets GameCanvas.lastFireTick[0] in standAt and in the drop-straight-down test, and both lines need to switch to airStartTick. I still need to search the whole project for hudY, minimap, helpMode, turnActor and refreshTimer, because anything outside this class that names them will stop compiling.

Since nothing should change in behaviour, the existing rules tests are the check. Compilation will catch any missed rename. The test that puts the player in state 11 with airStartTick[0] set 30 ticks back should still see state 2 after one frame, which confirms the fall timer still reads the renamed array. It is worth running the menu, help and name-entry screens once to confirm that layouts based on menuY have not moved and that the HUD still appears at the bottom.